ActivityTask looks up the strings and themes for its dialogs and overlays by bare integer IDs such as 2131755873 and 2131820943. These include the review prompt, the Drive sync prompt, the sign-in failure dialog, the mouse cursor overlay and the loading screen. Nobody can tell from the code which text or style each one shows. The IDs also break silently when the resource table is regenerated, so a dialog could show the wrong text or style. Each lookup should refer to its resource by name, and what users see should stay the same.

Right now ActivityTask.run switches on a task code, and several branches hand bare integers to activity.getReplacedString, getResources().getString, CursorDialogFragment.styleRes or BackgroundDialogFragment.theme. The numbers follow the layout of generated resource IDs: 21317xxxxx for strings and 21318xxxxx for styles. They only work as long as the generated table keeps assigning those exact values. Any new or removed resource can shift them, and the compiler would not notice. A reader also cannot tell what the review prompt or the Drive sync dialog actually says without tracing each number back.

The fix is to import com.belrebex.framework.R and replace each literal with its named field. I can't just mechanically rename these, because each name has to match the ID it replaces. From the call sites I infer the mapping. The review prompt uses review_prompt_message, dialog_yes and dialog_no. The Drive sync dialog uses drive_sync_title, drive_sync_message, dialog_yes and drive_sync_decline. The sign-in failure uses sign_in_failed and dialog_ok. The cursor overlay uses R.style.MouseCDF and the loading screen uses R.style.LoadingScreenTheme. One thing points in a useful direction: 2131756085 appears both as the review prompt's first button and as the Drive sync dialog's first button. That makes it a shared "yes" string, so it gets one name in both places, not two. I should still confirm each name against the resource table. A wrong pick would compile fine and quietly show the wrong text.

I'm using the R import rather than keeping the literals and adding comments. Comments would not stop the values from going stale, and R fields are checked at build time. Nothing else changes. The dialog result handlers, the null titles, and the choice between getReplacedString and getResources().getString all stay exactly as they are. The Drive sync dialog keeps going through getReplacedString for its button text as well.

There is no real logic to test here. The useful check is that each R field resolves to the same integer the literal had in the current build. A simple test could also compare each field against the old value. Running the app and opening the review prompt, the Drive sync prompt, the sign-in failure dialog, the cursor overlay and the loading screen would confirm the text and themes look unchanged.